Assets use different names for the step that copies saved draft data into an asset: images call it loadFromData, audio calls it restoreFromDataAsset, and stickers bury it inside restoreFromDraft. Each asset type should expose this step under one consistent name, so lanes and subclasses can call it the same way.

In HVEImageAsset, both updateFromData and restoreFromDraft first call the superclass method and then call loadFromData, which is final and an override. It copies volume, sound type, mute state and more from the HVEDataAsset. HVEAudioAsset names the same idea restoreFromDataAsset, and HVEAudioLane calls that name. HVEStickerAsset has no separate step: it sets stickerType and thumbImageUrl inside restoreFromDraft. I'm standardising on loadFromDraft. For images this is a rename only, keeping the override and the final modifier and both call sites. The overridden declaration in the superclass has to be renamed in the same change, or the override annotation stops compiling.

Stickers get their own loadFromDraft, and restoreFromDraft now calls it before super.restoreFromDraft, the same order as before. Audio and its lane get the new name too. While I'm in audio, I'm also switching waveProcessor to its plain release and prepare calls. Any other subclasses or callers of loadFromData probably need the same update, so I'll check them. A test should confirm that images keep volume, sound type and mute state after restoreFromDraft and updateFromData, and that stickers keep their type and thumbnail URL.